The community test suite has no coverage for asking a question with a vote (journey J54). A user on the Find tab can open the publish menu, choose to ask a question, pick the vote mode in the ask dialog, enter a title and two options, choose a topic such as "职场吐槽", and send it without an attachment. Nothing currently checks that this question reaches the server with its title, topic and options intact. Nothing checks either that a question with no title is refused on screen with the "请输入标题" message and never sent. Both behaviours need tests so regressions are caught.

The community test class already drives several journeys through real screens and then checks the server through helpers. It calls endpoints with `call(me, ...)`, for example "discuz/myattentqora" and "discuz/myattentuser", and reads the `data.lists` arrays back. It also has UI helpers: `findTab`, `click(decor(...), id)`, `next(activity)`, `shown`, `dialogRow`, `tapText`, `waitUntil`, and `startScreen`. What is missing is any coverage of the ask-a-question flow, and in particular the vote variant. In that variant the ask screen shows option fields next to the editor.

For the happy path I'd rather drive the whole route than start the ask screen directly. The mode that decides whether option fields appear comes from the ask dialog, so starting from `findTab("13800000001")`, tapping `public_info`, then `ask_question` in the latest dialog, then "发起投票" exercises that choice. Asserting that `options_1` is shown proves the vote mode really arrived. Next I fill `editor`, `options_1` and `options_2`. Then I open `htopic` and pick the "职场吐槽" row. The click goes to the row's parent, probably because that is where the listener sits; that still needs confirming. Then `no_attach` sends the question, and I wait for the screen to finish. Back on the server, the first entry of "discuz/myask" should carry `topic`, `htopic`, and an `options` array whose second `name` is "不跳". Checking the second option rather than the first also confirms that order is kept.

For the refusal case the dialog path adds nothing, so I start `ActGoCommentAct` directly with `status` set to 1. I assume that value means vote mode; that needs checking against the activity. First I set `me` from `signedIn("13800000001", 1).getRyaccount()` myself, since `findTab` isn't used here. Tapping `no_attach` on an empty title should raise the toast "请输入标题". "discuz/myask" should then return zero lists, which pins down that nothing was sent rather than only that a toast appeared.

The only addition besides the two tests is the test-side import of `ActGoCommentAct`. The test ids and strings are assumed to exist in the layouts already.